The face step of real-name authentication accepts any ID number typed on the screen. It goes on to fetch a face SN, runs liveness collection and sends the face check even when the number is plainly malformed. The user wastes a face scan and gets a vague server failure. A bad ID number should be caught before any of that happens. The screen should stay open with a clear message so the user can correct it and retry.

Right now FaceCollectTask.run builds the UPAddonGetFaceSNParam straight from the request. It fetches the SN, collects the face and posts the result to RealNameAuthActivity's handler. Nothing looks at request.getIDCard() first, so a wrong number costs a network round trip and a liveness session before it fails. The cheapest fix is a guard at the very top of run(). If UPUtils.verifyIDCard rejects the ID, I send the handler a -1 message with a localized string and return. The -1 outcome already means "error shown while the screen stays for a retry", so I don't need a new message code, and the activity keeps its current behaviour. I could validate in the activity's click handler instead. But the task is where the request is assembled and sent, and keeping the check there means every path that starts the face step gets it. I'll update the class comment to mention the check.

I need a new string resource, id_card_invalid, and the R import. verifyIDCard itself still needs a look: checksum digit, length, a lowercase x, and what it does with null or empty input, since getIDCard() may be null if the field was blank. Tests should drive the real-name screens with an invalid ID. They should assert the toast text, that the screen stays open, and that no face-SN call reaches the server. A valid ID should still go through to collection.